The category screen builds its list of built-in categories and wires up its add button using variable names that say nothing: `klo`, `localL`, `l_stringSpinneerItemsCategoryIn`, `fab_addCat`. These names make the code hard to read and review. I'd like clear, conventional Java names here, in line with the same cleanup across the other screens. Behaviour must not change at all.

Right now `ActCategory` reads the `R.array.Categories` string array into a list. It loops over it with index `klo` and pulls each string into `localL`. For each string it creates a `ValueHolder` under the clumsy name `l_stringSpinneerItemsCategoryIn`, sets its `label`, and appends it to `categories`. Further down, the floating action button found by `R.id.fabSettingsAddCat` is held in `fab_addCat`, and that variable gets the click listener which opens the add-category dialog. The names are unclear: "Spinneer" is misspelled, and the mix of prefixes and underscores breaks Java conventions.

I'll rename the loop index to `i` and the string to `label`, since it feeds `ValueHolder.label`. The holder becomes `category`, and the button becomes `addCategoryButton`. All of these are locals, so nothing outside the method is affected. The resource id stays as it is, because renaming it would touch layouts. The `Units` screen has the same loop pattern and gets matching names, using `title`/`unit`. No new test is needed: existing behaviour must stay identical, so the category list should still contain the same entries in the same order, and the button should still open the dialog.